The hand-written Moshi adapters, such as TapsellModelJsonAdapter, build their null and missing-field errors through a project-local JsonUtils helper. That helper is imported from different packages in different files: some use util, others jsonutil. This is inconsistent, and it is fragile whenever the helper moves or differs between modules. The adapters should report an explicit null and an absent required key through Moshi's own error helpers. The messages should name the property and its JSON key exactly as they do today, and parsing behaviour should not change.

Right now TapsellModelJsonAdapter reads AdNetworkId, AppId and DefaultUnitId with selectName. An explicit JSON null in any of them throws immediately through JsonUtils.unexpectedNull, which takes the Kotlin property name, the JSON key and the reader. A key that never appears leaves its local null, and after the loop JsonUtils.missingProperty is thrown with the same arguments. JsonUtils is our own copy of that helper. Its package varies: this file imports util.JsonUtils, while AdadModelJsonAdapter and AdUnitModelJsonAdapter import jsonutil.JsonUtils. That suggests it was duplicated and not shared.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty signatures. They produce JsonDataException with the reader's path, and they are what Moshi's generated adapters call. I could fold the two local JsonUtils copies into one shared package, but that keeps a duplicate we have to maintain. Pointing at Util removes the duplication and matches generated code. The tradeoff is that Util sits in an internal package and could shift between Moshi versions, so our Moshi dependency needs to expose it with these signatures. The call sites only change qualifier and import. The argument order of property name, then JSON name, then reader stays identical.

The same swap has to happen in every hand-written adapter: Pelnebex, Adad, HafezPoem, AdUnit and any others still importing either JsonUtils. Afterwards I should check whether the local JsonUtils classes have other callers before deleting them. Tests should pin the behaviour for each adapter. A JSON null for a required key throws JsonDataException naming the property and key. An absent key throws the missing-property error. Unknown keys are skipped. When a key repeats, the last value wins.